The set-field-variable dialog has several problems. The tabular relation text area cannot really be edited, because every caret move, typing included, throws the caret back to the start. Tabular mode accepts an empty table and builds a command with nothing after the variable name. When "always" is not selected, the condition type may keep an old value. The functional-value text field is shared across every open dialog, so one dialog can write into another. Each dialog should behave on its own, and empty tabular input should be rejected with an error.

Today `tabularTAreaCaretUpdate` calls `setCaretPosition(0)` on every caret event. The comment above it admits this covers typing too, so the user can never place the caret or type past the first character. I think the reset exists to keep the view at the top when text is set from code, for example after loading a file. I keep that and skip it while the area is the focus owner, so typing is left alone and the reset still applies to updates made while the area lacks focus. I prefer this to removing the listener because it keeps the intended scroll-to-top. One caveat: setting the caret inside the caret listener fires the listener again. With the guard that recursion ends quickly, but it needs a check.

`functionalVarTField` is `public static`. Every new dialog replaces it, so an older dialog reads and writes the newest dialog's field. Making it an instance field fixes that. Any outside access in the project, the comment mentions `setAnalyticValue`, must now go through a dialog instance, and I still need to look at those callers. For `type`, only the always branch assigns it. I add an else branch that sets it to an empty string so it cannot carry a stale value.

The tabular branch builds "indep. var X T" with no emptiness check, so an empty table leaves a trailing space. I trim the tabular text. If it is empty I show the error "Enter Tabular Relation Value" and return null, the same way the functional branch rejects bad input. Tests should cover typing in the area with focus, rejecting whitespace-only tabular text, and two dialogs keeping separate functional fields.